The two fields that drive the drifting smoke overlay in the game canvas are named as if they belonged to a general background scroll (bgWrapStep, bgScrollPos). They only ever position the three smoke images, so anyone reading the render loop, the level reset or the rules test is misled about what they control. Please rename them so their names say plainly that they are the smoke spacing and the smoke scroll offset. Behaviour must stay exactly the same, and the existing test that waits for the smoke to restart should keep passing under the new names.

Right now the canvas keeps two ints under a "background scroll" heading. bgWrapStep is the gap between three copies of smokeImage, and bgScrollPos is how far they have drifted left. Each frame, while 0 - bgScrollPos + 2 * bgWrapStep is greater than 8, the render loop adds 8 to bgScrollPos. Otherwise it resets bgScrollPos to 0, and it may first recompute bgWrapStep as screenWidth * 3 - shotsFired * 8. That recompute only happens while shotsFired is at most (screenWidth * 3 - screenWidth / 2) / 8, so the spacing never drops below half a screen. After that, each of the three images is drawn only when its x range overlaps the screen. The level reset sets the spacing to screenWidth * 3 and the scroll to 0.

Nothing else reads these fields as a "background". The comments in the render loop and the level reset already say "smoke". So the problem is only the names: "wrap step" hides that the value is the distance between smoke puffs, and "bgScrollPos" suggests it moves the whole scene. I'll call them smokeSpacing and smokeScroll, and retitle the field group heading to "smoke" to match.

I could also pull the smoke update and draw into a helper method. The three nearly identical draw blocks invite that. But that would change structure as well as names, and the goal here is a pure rename with no change in behaviour. I'm leaving the logic, the 8-pixel step, the half-screen floor and the draw conditions exactly as they are. The comment that mentions "bgWrapStep apart" also has to change, or it would point at a name that no longer exists.

The edge cases are the same as before because the arithmetic doesn't change. The scroll resets once the third image is within 8 pixels of the left edge. The spacing stops shrinking once shots pass the threshold. An image that is partly off-screen is still drawn as long as its right edge is at or past 0. I need to replace every occurrence, including the reset in the level setup. If I miss one, the Java compiler will catch it, since the old field would no longer exist.

The fields are package-visible, and the rules test reads them directly. So that test has to switch to the new names in the same change. Its lambda currently waits for bgScrollPos == 0 and then asserts bgWrapStep >= 120. Those become smokeScroll == 0 and smokeSpacing >= 120. I should also search the rest of the project for any other reference to the old names, such as a debug overlay or another test. I'll check that rather than assume there are none.

For tests, the existing case already pins down the important behaviour. After 100 shots, within 200 frames the smoke restarts at scroll 0, and the spacing has not fallen below 120. That matches the half-screen floor on a 240-pixel-wide screen. Keeping that test unchanged apart from the names is the evidence that the rename changed nothing. No new assertions are needed for a rename.